Several model `equals` methods, including the one in `PromoCodeProductCampaignsModel`, may compare numeric or date fields such as `endDate` and `minimumSubTotal` in a way that can disagree with `equals`/`hashCode` semantics. These comparisons should follow plain object equality, so maps, sets and change detection behave consistently.

Right now the inner `equals` passes `this.endDate` and `this.minimumSubTotal` straight to `Intrinsics.areEqual`. That helper has typed overloads as well as the `Object` one. If these fields are boxed `Double` or `Float` values, which is probably the case for at least `minimumSubTotal`, the compiler picks a numeric overload. That overload compares the primitive values: two NaNs count as unequal, and 0.0 equals -0.0. That is the opposite of `Double.equals`, and `hashCode` probably relies on `Double.equals`, so the contract can break. The `ProductItemModel` comment already prefers `Double.compare` for its primitive price for this reason.

The smallest fix is to cast both arguments to `Object`. That forces the generic overload, which is null-safe and delegates to `equals`. I would rather not change field types or write a custom comparison. The other fields are left alone. The same issue recurs in many sibling models, such as `Loyalty`, `CaratItem`, `FlightInfo` and `OrderListModel`, so they need the same treatment. Tests should check that two NaN values compare equal with matching hash codes, that 0.0 and -0.0 differ, that null equals null, and that null differs from a value.